BroadcastReq is declared as a Thrift struct, but it does not behave like one. Its serialization entry points have the single-letter names a and b rather than the names the Thrift TBase contract expects, read and write. It also lacks the generic field operations: looking up a field by id, checking whether a field is set, getting and setting a value by field, deep copying and clearing. As a result, generic Thrift code such as serializers and field-based tooling cannot work with it. The class should fully satisfy that contract, as its sibling request structs should.

BroadcastReq reads and writes itself through methods named a and b. The nested FontInfo is handled the same way: the font_info branch of the reader builds a fresh FontInfo and calls fontInfo.a(iprot), and the writer calls fontInfo.b(oprot). The field metadata map registers FONT_INFO with a StructMetaData built from the class alone, with no type byte. Beyond toString, nothing implements the per-field accessors that TBase declares. Anything going through the interface therefore finds no read or write, and no fieldForId, isSet, getFieldValue, setFieldValue, deepCopy or clear.

I could keep a and b and add read and write methods that delegate to them. That would leave two names for every operation across all the generated-style structs. I would rather rename outright, so that read and write are the only entry points. The cost is that FontInfo has to expose read and write too, and any caller still using a or b has to be found and updated. I still need to search the project for those callers. The same work applies to GiftReq, ChatRequest and ToSingleUserOperateReq, so they should all follow one pattern. For the metadata I will pass the struct type byte 12 as the first argument, the same change as in ChatRequest. The class-only constructor is probably not one the Thrift metadata classes provide.

The new methods all switch on BroadcastField, one case per field. isSet throws IllegalArgumentException for a null field. For object fields it uses the has-style checks, and for primitives it uses the is…Set bit checks. If the switch falls through, isSet and getFieldValue throw IllegalStateException. getFieldValue boxes the primitives: short for broadcastType and both role ids, long for sendTime, boolean for isColor, int for the rest. fieldForId simply forwards to BroadcastField.findByThriftId.

setFieldValue needs a clear rule for null. A null for an object field stores null. A null for a primitive clears that field's bit in __isset but leaves the stored value alone. Any other value is cast, stored, and its bit set. I will document this in the method comment so nobody expects a null to zero a primitive. An unknown field falls through the switch and does nothing.

deepCopy starts a new BroadcastReq, clears its bitset and ORs in the source bits, so set flags carry over exactly. Strings are shared because they are immutable. fontInfo is copied through its own deepCopy when it is non-null and stays null otherwise, so changing the copy's font never reaches the original. clear resets every bit, nulls the strings and fontInfo, and zeroes the primitives, with isColor set to false and sendTime to 0L.

Tests should cover a write then read round trip, including a non-null fontInfo and an unset one, with the reader left holding null. They should check that setFieldValue(field, null) on a primitive makes isSet false while getFieldValue still returns the old value. They should check that deepCopy keeps the set bits and yields an independent fontInfo, that clear leaves no field set, that isSet(null) throws, and that fieldForId maps each valid id to the matching BroadcastField.